On the basic profile completion screen, picking a gender does not work properly. The chooser opens with no question or type set, and the gender read back on return is always 0. Choosing a gender should open the right list and store the chosen value.

Right now rl_gender starts ChooseTabTwoActivity with a bare Intent and request code 13. The chooser probably needs a question title and a type to know what list to show, and it gets neither. On return, onActivityResult reads gender with getIntExtra("", 0). The empty key matches nothing the chooser probably puts into its result, so gender is always 0. The name still reaches tv_sex, so the screen looks right while the stored value is wrong. Other screens have the same blank-key pattern, for example QuestionActivity reading "" instead of "qid", so this looks like a general mistake with empty extra keys.

The fix is to send "question" = "性别" and "type" = 13, and to read the id back under "id". I still need to check that ChooseTabTwoActivity really returns "name" and "id" and accepts type 13. A test should pick a gender and assert that both tv_sex and the stored gender id are correct, not 0.